PhotoFragment inflates its layout and looks up its image view by raw integer resource IDs. This is opaque and breaks silently whenever resource IDs are renumbered. The photo gallery code should refer to its layouts and views by their symbolic resource names, so it stays readable and correct across builds.

Right now PhotoFragment.onCreateView inflates layout 2131492949. It then calls findViewById(2131296514) twice: once to set the transition name to the image URI, and once to hand the ImageView to Glide. Those literals are only valid for one particular build of the generated R class. If a resource is added or removed they can point at the wrong view, or at nothing. A reader also cannot tell which layout is meant. The fix is to import com.melvario.sunpositioncore.R and use R.layout.fragment_photo_page and R.id.photo_image.

The same ID 2131296514 is looked up in SharedElementMapper to find the gallery page's image. Both places must resolve to R.id.photo_image, or the shared element transition will map the wrong view. The same applies to PhotoViewHolder, GalleryFragment and MapFragment, which use the same kind of literals. I'm converting them all together so every reference agrees.

Behaviour itself should not change. The requirement for the imageUri argument and the LoadListener(0, this) callback stay as they are. A test should check that opening a photo from the map still runs the shared element transition into the pager and back, with the transition name matching the URI.